Tour3dDialog, the bottom-sheet dialog that walks users through the 3D tour, is hard to read and maintain. Its launch, lifecycle, result handling and dismissal go through framework calls with unclear short names such as W3, t1, e1, f2, d1, s1 and I3, so nobody can tell at a glance what it does or safely change it. I want this dialog, like the other dialogs and fragments being cleaned up alongside it, to read in the standard AndroidX fragment vocabulary. Its behaviour must stay exactly the same: same screens, same result codes, same dismiss order.

Right now the companion show() builds a Tour3dDialog, stores the dismissCallback, and displays it with W3(fragment.t1(), simpleName). getExtraHeight reads a dimension through e1() and falls back to 0. The creation hook f2 places Tour3dScreen1Dialog into container 2131363655 through d1(). Then it registers a listener with d1().s1 under "TOUR_3D_REQUEST_KEY" and switches on "TOUR_3D_RESULT_KEY". Codes 1 and 2 swap screens, 3 closes via I3(), 4 opens the reminder as a slide dialog, and 5 closes and then invokes the callback. The code works; the trouble is that these names say nothing about which manager or lifecycle step is involved.

From how they are used, t1() is probably the parent fragment manager, d1() the child fragment manager, e1() the nullable context, f2 onCreate, s1 setFragmentResultListener, W3 show and I3 dismiss. I'm mapping each one to its standard name rather than wrapping them in helper methods. A wrapper would still hide which manager is meant, and the sibling classes (ReferralLinkDialog, RedemptionDetailFragment, MyOrdersFragment) are getting the same direct renaming, so this dialog should match them. The main thing to get right is keeping the two managers apart. The tour screens must live in childFragmentManager, while the dialog itself goes onto the caller's parentFragmentManager. Mixing those up would put the screens in the wrong container or break result delivery.

The edge cases have to survive unchanged. The extra height still drops to 0 when context is null. The first screen is still placed before the listener is registered. Codes outside 1 to 6 still fall through and do nothing. For code 5, dismiss() still runs before dismissCallback. The comments that still mention e1() and I3() deserve a look so they match the new names. Any other callers or subclasses of BaseBottomSheetDialog that override these hooks need checking too, so no override is left on a hook that never runs.

A test should pin down several things. show() attaches the dialog to the given fragment's parent manager under the tag "Tour3dDialog". Codes 1, 2 and 4 put the expected screen into container 2131363655. Code 3 dismisses without calling the callback. Code 5 dismisses and then calls the callback exactly once. getExtraHeight returns 0 when the dialog has no context.